The live-replay launcher's method names do not say what they do. One records the replay's video and courseware IDs. The other opens an already-downloaded replay. Callers such as the downloaded-courses screen are hard to read, so the helpers need names that state their purpose, with no change in behaviour.

When a downloaded item is tapped, this screen fills RePlayStudyRecordInfo with the cware, video and subject ID. It then calls LivePlaybackLauncher.setReplayIds with the video ID and cware ID. This happens before the editMode check, so it also runs in edit mode. Outside edit mode, a video whose backType is "1" gets UserSession.setLocalReplay(true) and then LivePlaybackLauncher.startReplay. The launcher is getting clearer names: one that says the IDs are saved as a replay record, and one that says a local replay is opened. This screen only has to follow the new names.

I could keep the old names as thin wrappers, but then the same action would have two names, so I am replacing the calls outright. The order of the calls stays as it is, including the record call in edit mode. Every other caller of setReplayIds and startReplay still needs a search. The related helper renames in the other screens need the same care. A check should confirm that tapping a backType "1" item still saves the IDs and opens the local replay.